The around fragment points at the list's entry animation and at the first-run guide's page and highlight types through odd, unclear fully qualified package paths rather than the readable classes of the adapter and guide libraries. These paths are hard to follow, do not match how the rest of the file imports its dependencies, and make it uncertain whether the code builds against the real libraries. The fragment should use the libraries' own named types, with the same alpha-in feed animation and the same three guide pages, shapes and offsets as now.

When the attention feed loads, the fragment builds an AroundAttentionAdapter and assigns its animation field f a new instance of b.a.a.a.a.d.a. The first-run guide is built with GuideBuilder. Each of its three pages starts from b.h.a.a.d.a.b() and picks a highlight shape from b.h.a.a.d.b_2.a. The pages are a CIRCLE around iv_auth with 15, an OVAL around imageLayout with 20, and a CIRCLE around the third tab's view with -45. Each page then sets its own guide layout. The problem is only how these types are referenced. The dotted paths name no meaningful package, so a reader cannot tell that they mean the adapter library's alpha-in animation and the guide library's page and highlight model.

I import AlphaInAnimation from com.chad.library.adapter.base.animation, and GuidePage and HighLight from com.app.hubert.guide.model. I then refer to them by simple name, which matches the file's existing import style. I could keep fully qualified names and just point them at the right packages. That would still clutter the chained guide builder, so imports read better. I only change the type references. The short method calls b(), a(...) and c(...) stay as they are, as does the nested shape type HighLight.a. I still need to check that these names line up with what the libraries expose. The shapes, offsets, layouts and the rule of setting the flag only after the guide is built all stay the same.

This belongs with the related work in the binding classes. There, k.c.c and b_2 are replaced by ButterKnife's Utils and DebouncingOnClickListener, and unbind and doClick are restored. Other references of the same kind probably need the same treatment. A check should confirm that the fragment compiles and that the feed still animates entries in. It should also show that the guide still presents its three pages with the right shapes when the second row's imageLayout is visible.